Several tests in DialogsTest reach their dialog the same way. Each opens the track panel, picks the first MIDI track, sets a clip (or none) and fires a clip-bar action through TrackListView.onActionClicked. The drum-grid, takes, loop-library, piano-roll and convert-to-staff tests all repeat these four or five lines nearly word for word. That makes the tests longer than they need to be and easy to get subtly wrong. Any change to how the clip bar is driven would have to be repeated everywhere. I want the tests to keep their behaviour and assertions while expressing this step once.

Right now openGridForNewDrumClip, the takes test, the loop-library test, midiClipHumanizedInItsPianoRollAsOneUndoableStep and midiClipConvertedToAStaffAsOneUndoableStep each call openTrackPanel(editor). Each then sets panel.selectedTrack to 0 and panel.selectedClip to either -1 or 0, and calls TrackListView.onActionClicked(panel, action, null) with 23, 7, 24, 19 or 16. Only the clip index and the action number differ between them.

I'll add one private static helper in the test class that takes the editor, a clip index and an action. It opens the panel, selects track 0 and the given clip, and presses the action. It returns the TrackListView, because the loop-library test still needs panel.loopDialog afterwards. The other callers can ignore the return value. A -1 clip means "no clip selected", matching the existing drum-grid and loop tests, and I'll say so in the doc comment. The helper always uses track 0 because every current caller does, and the first MIDI track is where these songs put the relevant track.

I won't fold openGridForNewDrumClip into the helper entirely. It does extra work after the press: idling the main looper, finding the DrumGridView and pulling the DrumGridDialog from its listener. It stays as a thin wrapper that calls the new helper with -1 and 23 and then does its lookup. I also won't add a looper idle inside the helper. The loop-library test idles after the press, but the takes, piano-roll and convert tests look up views right away without idling. Putting an idle into the shared path could change their timing, and keeping it in the callers leaves each test's behaviour exactly as it is.

While I'm in the piano-roll and convert tests, the local Score song variable is used only to pass into openEditor. I can inline songWithRiffClip(...) into the openEditor call. In the takes test the song variable is built up with extra tracks before the editor opens, so it has to stay there. The loop test likewise builds its song first. The explanatory comments ("Clip-bar action 19 on a clip of a non-drum track opens its piano roll", and so on) should stay just above each call. They are the only place the magic action numbers are explained.

Edge cases are few, since this is test-only. Ordering matters: selectedTrack and selectedClip must be set before onActionClicked, as they are now. The helper must return the same panel instance that received the click, otherwise loopDialog would be read from the wrong object. Nothing outside this test file should need to change. The helper only uses openTrackPanel and fields and methods the tests already touch.

For verification, the existing assertions are the test. After the refactor each test should still find its dialog and pass unchanged. That covers the drum grid from editor.rootLayout, the takes rows, panel.loopDialog, the MidiRollDialog with its 4 notes, and the ConvertToStaffDialog from editor.selectionOverlay. If one starts failing, the likely cause is a mismatched clip index or action number passed to the helper, so I'll compare each call against the values it replaces.